AppDescriptor3 no longer fits the shared app-catalogue base class that TabFactory and AppShortcutItem now extend. Its overrides still use older method names, and the window and camera names it uses no longer match. The catalogue's visibility filter, its lookup of apps by id and its opening of apps all go through the base contract, so this descriptor's apps can be wrongly hidden, missed by id lookup, or fail to open. Its listed types should always be visible, be found by their ids, and open the same windows as before.

AppDescriptor3 maps a type byte to an app. It gives each type a key, such as "game-2048" (unmatched codes fall back to "game-snake"). It builds the type's window, and it decides visibility with a switch that returns false for a long list of types and defers to the base class for the rest. The base AppInfo now declares isHidden, getAppId and createItem. AlertUtil.getApps drops entries where isHidden is true. findApp matches on getAppId. createApp calls createItem and hands the result its context and header. This class still overrides isAvailable, getKey and newItem, so none of those catalogue paths would reach its per-type logic.

The visibility override needs the most care. Under the name isAvailable, returning false for the listed types reads as hiding them, and the old comment said exactly that. TabFactory treats its listed types as never hidden. So I am renaming to isHidden and keeping the false values, which means these types are always shown. Other types still defer to super.isHidden(). I am rewriting the comment to match. Flipping the booleans to keep the old name would clash with the base class, which declares only isHidden.

The other two overrides keep their bodies and get the new names. getAppId keeps every id and the "game-snake" fallback, because ids are how commands and preferences refer to apps. createItem keeps its per-type construction. Along the way it now builds SnippetsWindow for SNIPPETS and TallyCounterWindow for TALLY_COUNTER. For CAMERA it fills videoProfiles and videoProfileIds instead of resolutions and resolutionOrder, with the same empty lists as before. Those classes and fields probably follow renames made elsewhere, and I still need to check that they exist with compatible types. Any callers of the old method names also need a look.

Tests should check several things. getApps(context, false) should still contain AppDescriptor3 entries for listed types such as GAME_2048 and STOCKS. findApp with "game-2048" should return an entry whose getAppId matches. An unmatched type should report "game-snake". createApp for TALLY_COUNTER, SNIPPETS and CAMERA should return non-null windows carrying the descriptor as header, and CAMERA's two lists should start empty.